When a login mode is picked in the add-way dialog, the device detail page opens in the wrong mode. Picking IP/domain, the brand's DDNS or quick DDNS shows a different form than the one chosen, and plain IP for door devices does not line up either. The page should show exactly the mode chosen. The serial-number lookup that fetches a device's add info should also go through the provider's add-info query, so the add flow reads the same record everywhere.

Right now the detail page's MODE_* constants in DeviceAddManager follow their own order: MODE_IP 0, MODE_IP_DOMAIN 1, MODE_DDNS 2, MODE_P2P 3 and MODE_QUICK_DDNS 4. The comment claims the "by ip" modes share their values with KIND_NONE, KIND_1 and KIND_2. The mode dialog, however, stores the add-way kind itself: KIND_NONE for IP/domain, KIND_1 for the brand's DDNS, KIND_2 for quick DDNS, KIND_3 for P2P and KIND_4 for plain IP on door devices. The kind is compared against these constants, so every mode except P2P resolves to a neighbour. I could add a translation table between kinds and modes. That leaves two numberings to keep in step, though, so I will renumber instead: IP/domain 0, DDNS 1, quick DDNS 2, P2P 3, IP 4. I will also rewrite the comment to describe this mapping.

Renumbering affects anything that stores or compares a raw mode int, such as a saved preference, an intent extra, or a switch with literal cases. I still need to check those callers. In the serial lookup I am replacing getDeviceAddInfo(deviceSn, 15000) with getDeviceInfoForAdd and passing empty strings for its four extra arguments. I need to confirm the provider accepts empty values there. A test should pick each kind in the dialog, including KIND_4 for a door device, and assert which form the detail page shows.